The book information screen test sets up its logged-in state by hand. It pulls the preferences handler and API service out of Koin, writes a hard-coded client library record, and stores the session id from a direct login call. That skips the real login path the app uses, duplicates setup that other screen tests share, and leaves preferences behind after the test. The test should reach a logged-in device the way a user does and leave no state behind.

Right now showsTheServersRecord gets a PreferencesHandler from GlobalContext and calls setClientLibrary with a ClientLibrary pointing at server.url(). It then sets sessionId from ApiService.requestLoginOtk for "ana"/"lectura1". Only after that does it build the BookInfoModel record for "R200" and start LibraryInformationBookActivity with the intent. This bypasses the login screen entirely, so the test never checks that a real login leaves the session in the state the book info model relies on. The tearDown also only stops the server, so preferences written here can leak into the next Robolectric test. Other screen tests probably have the same hand-rolled setup. I'm moving them to the shared LogInSteps helpers, so this one should match.

I'll replace the manual setup with onDeviceWith(server) followed by logInForMain("ana", "lectura1"). That drives the login flow up to the main screen without opening it, and nothing here needs the main activity. logInAndOpenMain would be overkill. The Koin, PreferencesHandler, ApiService, ClientLibrary and SSO imports go away. The runBlocking wrapper likely stays, because getRecord is probably still a suspend call. tearDown gains resetPreferencesManager() before server.stop(), so each test starts clean. The assertion on the record's TextView content stays as it is. The test should still prove that, after a genuine login against the local server, the screen shows the server's record for R200.